The test doc comments in BabyProTencentCameraJobsTest begin with tags like "C1:", "C2:" and "C5:". These are planning labels that mean nothing to a reader. They should go, so each comment just says in plain words what the test checks, the same way as in the other camera and home tests.

In this class the KDoc above liveTabLinksTheCameraFromHomesCard, messageTabListsTheDaysEvents and lullabyPlaysWithASleepTimer each opens with a code ("C1:", "C2:", "C5:"). These are labels from some outside checklist, so they carry no meaning inside the source. Someone reading the test can't tell what C5 means, and the labels go stale as soon as that list changes. The sibling test classes for Baby2Plus, Baby2New, Baby4 and Baby3 have the same C-codes, and HomeFragmentTest uses "A3:" and "Issue N:" prefixes, so I'm cleaning them all up together.

For each comment I drop only the prefix and capitalise the first word that follows, so "the main page's…" becomes "The main page's…". The rest of the sentence stays word for word, because it already explains the behaviour. The test names and bodies are not touched, since these are comment-only edits. That means nothing new needs testing; the existing tests should just compile and pass as before. I still need to search the remaining test files for any C-, A- or Issue-style prefixes I haven't caught yet.